In MsgListener, the map of pending-message counts and the addQueue, removeQueue and hasNewMessage methods describe their key as a client id. The key is really a queue type. The misleading name invites callers and maintainers to pass the wrong value, so the comment and parameter names should say what the key actually is. Behaviour should not change at all.

MsgListener keeps a static raw Map, queueCounts, keyed by an Integer. addQueue increments the stored count for that key, or inserts 1 if the key is missing. removeQueue drops the entry. hasNewMessage only checks whether the key is present; it never looks at the count. Everything calls the key clientId, and the field comment says it maps a client id to the number of addQueue calls. The key denotes a queue type, though, so someone reading the methods could reasonably think messages are tracked per client. That reading is wrong and could lead to bad calls.

I'll rename the parameter to queueType in all three methods and update the comment on queueCounts to match. The Integer parameter type and the map logic stay exactly as they are, so existing callers still compile and nothing else needs to change. I'm not converting the raw map to generics or replacing new Integer here; that would mix a semantic change into what should be a pure clarification. Callers probably pass a queue-type value already, but that is worth a quick check. Existing tests of the add, remove and has-new sequence should pass unchanged.